When the location search controller asks for open popups to be closed, an item's popup menu in the location search list can stay on screen. A dismiss request from the view model should close whatever item menu is currently up. The menu should also be built from the fragment's existing item icons, and the subscription should be cleaned up along with the fragment's other ones.

The fragment already wires several view-model events in its setup. closeEvent, itemsState, tickEvent and scrollEvent each get a LocationSearchAction. Each is also removed in the teardown block beside stateFlow, titleState and the rest. Nothing listens for a popup dismissal, and the fragment has no handle on the list items' popup menu. I'm giving the fragment a popupHolder field, a PopupMenuHolder whose entries come from dialogHost.nodes viewed as IconResource items. That way the menu's icons are copied from the dialog host's nodes once, when the fragment is constructed. The cast of nodes to List<IconResource> is unchecked, so it is worth confirming those nodes really are icon resources.

I'll connect vm.popupDismissEvent with an inline NoArgAction instead of adding another LocationSearchAction kind. The behaviour is tiny. It reads popupHolder.popup and calls dismiss() only when it is non-null, because no menu may be showing when the event fires. It returns UnitValue.INSTANCE like the other actions. The event must also be removed in teardown next to closeEvent, or a stale listener would outlive the view. A test should fire popupDismissEvent with a popup set and check that dismiss() runs. It should fire it with no popup and check that nothing fails. It should also check that after teardown the listener is gone.